The helper that turns an exception's stack trace into a string lives on XmlConfigUtils. That is an XML configuration utility, yet Swing listeners and worker threads across the app import it only to format errors. This couples UI error handling to config code. Stack-trace formatting should come from a logging-oriented utility instead.

In AddJobActionListener, the catch block calls XmlConfigUtils.stackTraceToString(ex). It folds the result, along with the message and cause, into the text passed to packingSlipPanel.controller.removeEntry. Nothing else in the file uses XmlConfigUtils, so the import exists only for this one helper. The same pattern repeats in the move listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener, ClipboardTextField and the commander save listeners. The method simply sits in the wrong class.

I am moving stackTraceToString to LogUtil in com.lordara.util. Every caller switches its import and call site, and the logged text stays the same. I prefer this to keeping a delegating method on XmlConfigUtils, because a delegate would keep the misleading dependency alive. Because of that, every remaining caller has to be updated in the same pass, including files I haven't opened yet, or the build breaks. A test should confirm that LogUtil.stackTraceToString includes the exception class and its frames.